When reading the week's step data from the fitness history fails, the week steps screen keeps showing whatever list and chart were there before, and the user gets no sign that anything went wrong. That stale data can be mistaken for current results. On failure, the screen should clear its list and chart and tell the user the fitness data could not be read.

Right now readStepsData builds the query and attaches a success listener that fills stepsResults, the bottom adapter and the chart. The failure listener is an empty onFailure, so on error nothing changes. The doc comment even says a failure leaves the previous list and chart unchanged. Callers don't await the returned task, so that failure listener is the only place to react. I could log and return, but the complaint is that old data stays on screen looking valid. So I'll reset the visible state the same way the success path builds it: a fresh empty stepsResults list, a new StepsBottomViewWeekdapter on it, set on recycle_distance, and a reload of the chart asset so web_graph goes back to a blank chart.

Then I'll show a short Toast. The listener can fire after the fragment is detached, so I'll check getContext() for null before making the Toast. The view fields could also be stale at that point, which probably needs a look. The doc comment must change to describe the new behavior, and Toast needs an import. A test should force the history read to fail and check three things: the adapter is empty, the chart URL is reloaded, and the message appears only when a context is present.